The bus code payment screen in DoubleBusCodeActivity misbehaves in three places. The recommendation section is shown or hidden incorrectly because the session token is compared to the app code by reference, not by its text. Tapping a disabled payment channel that has a URL can crash if the code data has not loaded yet. The channel picker popup is anchored to the refresh icon rather than the bottom background. All three should work reliably so payment channels can be picked and shown.

In showPaymentMethods the condition that hides conRecommend and fills items directly from method compares GlobalState.sessionToken with GlobalState.appCode using ==. For strings that checks identity, so two tokens with the same text built separately count as different, and the recommend branch runs when it should not. I'll switch to TextUtils.equals. It compares content and treats two nulls as equal instead of throwing. That beats calling sessionToken.equals(appCode), which would throw if the token is null. Whether "both null" should take the plain branch is probably fine, but it's worth a look.

In onChannelItemClick, a disabled channel with a non-null URL goes to RouteNavigator.openBridgeWithCarbonToken using codeBean.getFistDoor(...). codeBean can still be null if the user taps before the code response arrives, and that throws a NullPointerException. I'll add codeBean != null to the guard. The tap then falls through to whatever the following branches do. I need to check that this fallthrough doesn't treat a disabled channel as selectable; if it does, an early return would be better.

For the channel popup, showAtLocation currently anchors on refreshIcon. That view's window token or visibility may not be reliable when the popup opens. belowBg is a steadier bottom anchor, and with Gravity.BOTTOM and zero offsets only the token matters.

Tests should cover three things: equal but distinct token strings hiding conRecommend, a tap on a disabled channel with a null codeBean not crashing, and the popup opening without a bad-token error.